Several global settings fields have names that say nothing true about what they hold. `soundEnabled` actually records whether the request came from a consent region. `region` holds the consent status. `flags` holds which ad types are enabled. `platform` holds the developer link set. `currentLevel` is really the index of the player whose turn it is. Readers of the ad, consent and board code are misled by these names. The fields and accessors should be named for what they actually mean, with no change in behaviour.

Today the settings class keeps everything in static fields, with a Companion that reads and writes level, difficulty and opponent. Nothing uses `currentLevel` as a level. The board indexes `playerPanels` with it to choose the active panel, so it has to stay 0 or 1. `soundEnabled` is assigned from `isRequestLocationInEeaOrUnknown` in the consent manager and used for `setTagForUnderAgeOfConsent`, so it is plainly a consent-region flag. The `flags` array is indexed by `AdType` ordinal to gate banner, interstitial and rewarded ads. `platform` only provides the publisher id. `region` is typed `ConsentSource` and, per the consent manager's comment, receives the consent status.

I plan a pure rename to `developerLinks`, `consentStatus`, `adTypeEnabled`, `inConsentRegion` and `currentPlayer`, with `getCurrentPlayer`/`setCurrentPlayer` on the Companion. I'll also update the class comment and the defaults comment. I'm not restructuring anything, for example turning the Boolean array into named booleans or making the player index an enum. That would change how callers like `AdManager` index the array, and the goal here is names only. Initial values stay as they are: index 0, `VS_BOT`, `EASY`, `{true, true, false}`, `UNKNOWN`.

Every reference has to follow. I know of the consent manager, the ad manager and the board, including its frame colour lookup. Other callers probably exist and still need a project-wide search. While I'm in there, I'll give the one-letter log tags and parameter names in those classes readable names. There is no behaviour to test beyond compiling. A quick check that the board still activates panel 0 by default and that the ad gating still follows the array is enough.